The share and report actions in the content detail screens (tools, essays, activities, needs) each hard-code a bare short number for the content mode. Someone reading ToolsContentActivity cannot tell what 6 means, and the same mode appears twice per screen, so the two can drift apart. The mode values should be named once in the model and used consistently by every screen. Existing numeric behaviour must not change.

Right now ToolsContentActivity puts "articleMode" on the ShareContentActivity intent and "mode" on the ReportActivity intent, and both are set to the literal (short) 6. StudyContentActivity uses 4, ActiveDetailsActivity uses 5, and RequireContentActivity uses 2, all in the same pattern. These are magic numbers repeated across screens. The receiving activities probably read them back as shorts, so the extra type is part of the contract. I want one place, EntityType in the model package, with constants such as MODE_TOOL, MODE_ESSAY, MODE_ACTIVITY and MODE_NEED, and each call site refers to those. A Java enum would give more type safety, but it would change the extra's type and force edits in the receivers. Short constants keep the payload identical.

The key edge case is the declared type. If MODE_TOOL were an int, putExtra would store an Integer, and a receiver calling getShortExtra would quietly get its default value. So each constant has to be declared as a short with the same numeric value. This applies to all four screens, and each needs the import. A test should check that the intents for share and report carry a short extra equal to the previous value, 6 for tools.